StartMidlet keeps its launch screen in a field called mainCanvas, but that object is a SplashCanvas, not the main canvas. The name misleads anyone reading the startup path. The field should be named for what it holds, and behaviour should not change.

Right now constructorMainApp calls System.gc(), builds a SplashCanvas into the private field mainCanvas, prints it in the "Welcome pageeeeeeeee=" debug line, gets the Display, and passes it to showScreen. The name suggests the app's main screen, yet the object is only the splash. That makes the startup flow harder to follow, especially since a main menu canvas exists elsewhere in the project. The other renames going on now, such as SysSettingsStore's firstValue and secondValue and SettingsStore.initialized, have the same goal: names that say what the values mean.

I'll rename the field to splash and update its three uses in constructorMainApp: the assignment, the println and the showScreen call. The field is private, so nothing outside StartMidlet should refer to it, though a quick search for mainCanvas is still worth doing. The debug text and the order of calls stay the same. No test can tell a field rename apart, so a build plus launching to the splash screen is enough.